Across the note app, log calls go through NoteLoggers and pass the level as a bare integer such as 3, 4 or 5. A reader has to know Android's numbering to tell which level is meant, and a mistyped number would pass unnoticed. The level should be readable where each call is made, and the log output must stay exactly the same.

In MigrateDialogHelper, both showDialog and the dismiss path call NoteLoggers.common.log with a literal 3 as the priority. Logger2 takes Android's priority integers, and 3 is debug. The other files use the same pattern: 3 for debug, 4 for info and 5 for warn. These are the values of the constants in android.util.Log, so I can use Log.DEBUG, Log.INFO and Log.WARN directly. Because the integers are identical, behavior does not change and nothing at runtime depends on it. I prefer this to adding a new constant set or wrapper methods on NoteLoggers, because the platform constants are what the numbers already mean, and the change stays mechanical. It also avoids touching the logger's API, which the other modules would otherwise have to track.

In this file I need to add the android.util.Log import and replace both 3s with Log.DEBUG. The message strings stay exactly as they are, since only the level argument should change. The same change has to be made in PaintToolKitHelper, WVToolKitPopupWindow, DialogFactory and the other files with numeric levels. I should keep each mapping exact, so 5 becomes WARN and 4 becomes INFO, with nothing promoted or demoted by accident. A behavioral test adds little here. At most, a check could confirm that the constants equal 3, 4 and 5, or a lint rule could reject numeric literals in log calls.